When the album preview screen is recreated after Android has killed the app's process, the albums it was originally given are gone and the screen crashes. It should close quietly in that case. Users coming back to the app should see no crash, and a test should guard this.

The preview screen, AlbumPreviewActivity, is opened from an album screen and handed the albums to show. That handoff probably happens in memory rather than through the Intent extras. If the process dies and Android recreates the activity, it gets a plain Intent with nothing attached, and the setup code probably dereferences missing data and crashes. The only code change is this new test. So either the activity already guards against missing albums, or the guard is still needed, and I need to check the activity's setup path to know which.

The test builds a host Activity with Robolectric and starts AlbumPreviewActivity with a bare Intent carrying no albums. It runs it through setup and asserts isFinishing(). That pins down the observable contract, which is to close instead of crashing. It avoids tying the test to how the albums are stored. It also avoids a shallower check that only asks whether an exception was thrown.